BillingManager talks to Google Play Billing through the library's internal classes, which have unreadable names. It builds the client by hand, sets bare fields on builders and reads bare fields off results. This is fragile: any billing library update can break it, and almost nobody can read or maintain it. The manager should use only the public Play Billing API. It must keep doing everything it does today: connect, get purchase updates, query in-app and subscription purchases, acknowledge purchases, and look up the plan product details the premium screen shows.

Right now the init block builds an H3.b_2 builder and assigns its c field to this and its a field to k3.e_2(13). It then repeats the listener and pending-purchases checks itself, picks between the Z0.u_2 and Z0.a_2 constructors based on builder.a(), and starts the connection with billingClient.d(PurchaseUpdateListener(this)). queryPurchasesByType calls Z0.a_2.f with a Z0.n_2 task, a 30000L timeout and an x3.b_2 callback. When that returns null, it fills in a result itself through client.t(), client.y(9, …, zzie.MISSING_RESULT_FROM_EXECUTE_ASYNC) and responseListener.C(result, zzbt.zzk()). acknowledgePurchase sets field a on an A0.a_2. onPurchasesUpdated reads billingResult.a. queryProductDetails assembles Q5.w_2, Z0.k_2 and Z0.j objects field by field and wraps the list with zzbt.zzj.

Every one of those steps copies work the public library already does. I don't want to keep that copy alive. So the plan is: BillingClient.newBuilder(context), with setListener(this) and enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()), then startConnection. Purchase queries go through queryPurchasesAsync with QueryPurchasesParams. Acknowledgement uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken. Product lookups use queryProductDetailsAsync with QueryProductDetailsParams. The timeout and missing-result fallback belong inside queryPurchasesAsync, so I drop them here and don't reimplement them. BillingManager will implement PurchasesUpdatedListener directly, and onPurchasesUpdated becomes an override that reads responseCode.

Each product needs a type for the public Product builder. The plans the premium screen shows are subscriptions, so I set "subs" on each one. That also keeps the "all products should be of the same product type" check satisfied. The empty-list and product-id checks stay as they are. The null check on the id still comes after the id is set, as it did before with the field assignment, which should be harmless because the array elements are non-null Strings.

Several helper listeners implement internal interfaces today: AcknowledgeListener, ContinuationListener, ProductDetailsListener and PurchaseUpdateListener. They have to move into app.ads2 and implement the public listener types instead. Their failure behaviour matters. ContinuationListener has to resume the coroutine exactly once and hand back an empty list whenever responseCode isn't 0, so queryAllPurchases still merges "inapp" and "subs" without hanging. ProductDetailsListener should do the same mapping and post the callback to the main thread. PurchaseUpdateListener becomes the connection-state listener. It needs manager.context, so the context property becomes @JvmField val. Once setup succeeds, it should query purchases and the plan prices.

Other things have to change along with this. App.billingManager becomes App.sharedState, CallbackWrapper becomes PriceCallback, and AdEventLogger now comes from app.ads. The other files that refer to the old billing types, such as BillingClientImpl, also switch to com.android.billingclient.api types, and each call site there probably still needs a check. The branches in onPurchasesUpdated keep the same structure: responseCode 0 with a non-null list handles purchases, responseCode 1 re-queries, and anything else is logged.

A test should cover the following. queryAllPurchases combines both product types, and returns empty results when a query fails instead of suspending forever. onPurchasesUpdated with code 0 triggers a purchase re-query, and code 1 takes the cancelled path. queryProductDetails throws on an empty array and builds subscription-typed products. acknowledgePurchase passes the token through unchanged.